The recipe cache entities and their related model classes each do their null checks and null-tolerant field comparisons through a different helper. This entity uses one class, the update entity another, and the recipe detail model a third with an unclear name. This makes the classes harder to read and keep consistent. All of them should use the Kotlin runtime's standard null-check and equality helpers instead. The goal is one familiar convention across the recipe classes. Equality and the choice of which constructor parameters may be null must stay the same.

Today RecipeDetailDbEntity imports preconditions.Checks and uses it in two places. In equals, Checks.areEqual compares every reference field in turn: recipeUrl, title, teaserImageUrl, primaryImageUrl, difficultyLevel, dateFirstPublication, categories, favoriteChangedDate, cookingTime, tip, the three nested lists, and marketSelector. The primitive fields use plain != checks in between. In the constructor, Checks.checkNotNull guards eight parameters before any assignment: recipeUrl, title, teaserImageUrl, difficultyLevel, dateFirstPublication, categories, favoriteChangedDate and marketSelector. The constructor's doc comment names this helper and says that primaryImageUrl, cookingTime, tip and the three lists may be null.

The need is consistency, not a behaviour fix. RecipeDbEntity also goes through Checks. RecipeDetailDbEntityUpdate goes through RuntimeChecks, with checkParameterNotNull and areEqual. RecipeDetail calls b_2.j, a name that tells the reader nothing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNull and checkParameterIsNotNull. So I am pointing every one of these classes at it, keeping each call site's method name and arguments, and swapping only the owner class and the import.

I could write a shared project utility or use java.util.Objects. Objects.equals would cover areEqual. Objects.requireNonNull, though, takes a message rather than a parameter name, and its exception text may differ from what the current helpers produce. A new utility would just be a fourth convention. Intrinsics keeps the call shapes one-for-one, so the edit stays mechanical. The drawback is that it lives in an internal package, so I depend on it staying stable. The Kotlin stdlib also has to be on the compile classpath of every module that gets touched. Most likely it already is, but I still need to confirm that.

The edge cases all concern semantics staying the same. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters for the nullable fields: primaryImageUrl, cookingTime, tip and the lists. I need to confirm that Checks.areEqual has the same null handling, or equality quietly changes for entities with missing optional data. The comment in equals still holds: the three nested lists compare element by element, in order, using their elements' own equals. For checkNotNull, the exception type and message may differ from the old helper. Anything that catches or matches on that message should be checked. The set of eight checked parameters stays exactly the same, and the six nullable ones stay unchecked.

Beyond the calls themselves, the doc comment above the constructor names the helper, so it needs updating to say Intrinsics.checkNotNull, or it will point at a class the file no longer imports. RecipeDbEntity gets the same import swap, comparison swap and doc-comment fix. RecipeDetailDbEntityUpdate gets it with checkParameterNotNull. RecipeDetail has its b_2.j calls moved onto Intrinsics with the same method name j. I still need to check that this resolves to a real method, or the file will not compile. Once nothing references Checks, RuntimeChecks or b_2, those can probably go, after a project-wide search.

Tests should pin down several things. Two RecipeDetailDbEntity instances built from identical arguments, including nulls for every optional field, are equal. Changing any single reference field, including list order, makes them unequal. Passing null for each of the eight required parameters throws an exception that names that parameter. Passing null for primaryImageUrl, cookingTime, tip and the three lists still constructs without error, and hashCode and toString do not throw on such an instance.